The Retrofit API wrappers do not agree on which exception they throw when a network call fails. Some throw an ApiException from `errors`, some one from `error`, and the vehicles API throws GeneralApiException. Callers above the API layer therefore cannot catch network failures in one consistent way. Every wrapper, including the user API, should report an IOException as the same shared API exception type from the common error package, carrying code "500". The logging and "500" behaviour should stay as they are.

In the user API wrapper, each of signUp, delete, getCards, linkCard and quameNix runs the Retrofit call and catches only IOException. It logs the exception with Logger.d and throws ApiException("500"), imported from `errors`. HTTP error responses are not turned into exceptions, and getCards still uses body()!!, so a null body gives a NullPointerException rather than an API exception. The class KDoc states this contract and names the exception type.

The other API wrappers are moving to ApiException2 from app.error2, so this class has to move as well. If it kept the old type, a caller that catches ApiException2 would miss user-API network failures. I'll swap the import and each throw site, and update the KDoc so it names ApiException2. The code "500" stays. The catch clauses stay limited to IOException, and I'm not widening them or adding new handling here. Logging stays on Logger.d. Some sibling files switch to timber.log.Timber, but the logger in this class is outside this task.

Other code still needs a check. Anything catching or asserting the old ApiException for user operations, such as repositories, use cases or tests, probably has to move to ApiException2. A test should mock UserRetrofitService so that execute() throws IOException, then assert that each method throws ApiException2 with code "500". It should also check that a non-2xx response from signUp, delete, linkCard or quameNix does not throw.